The VOD details screen still relies on in-house wrappers for three things. Device checks go through DeviceUtils.isTablet, episode and related lists use the groups package (ItemSection, GroupItem, SectionedAdapter), and visibility toggling uses ViewExtensions. The rest of the app is standardising on the shared Android utilities, the Groupie library's Section/Item/GroupAdapter, and views.ViewUtils. This observer should use those same building blocks. It must keep its current behaviour: the tablet/phone index choice, per-episode bookmark progress on phones, the tablet episodes handling, and showing the bookmark info text. Mixed types would stop the details screen building together with sibling observers that have already moved.

The observer handles the associations response for the VOD details fragment. On success it binds associations and picks episodesIndex, which is 1 on tablets and 2 otherwise, including when there is no context. It then clears the view model's pending values. On a phone it walks detailsFragment.episodesAdapter, gives the bookmark progress pair only to the EpisodeItem whose guid matches, nulls bookmarkProgress on every other EpisodeItem, and calls notifyChanged once. On a tablet it looks for the EpisodesItem instead and, inside that loop, makes txtBookmarkInfo visible. Today all of this goes through DeviceUtils, ItemSection/GroupItem and ViewExtensions.

The need comes from the fragment's fields changing type. Sibling observers such as RelatedSectionsObserver and PlayableObserver now treat mainAdapter as a Groupie GroupAdapter and build Groupie Sections. That probably means episodesAdapter is becoming a com.xwray.groupie.Section as well. I will confirm that against the fragment's declaration. If it is, the locals here typed as ItemSection and GroupItem no longer compile. The tablet check moves to AndroidUtilsKt.isTablet in app.ui.util, the same call RelatedSectionsObserver now uses. Visibility moves to views.ViewUtils.setVisible, which the other observers also adopt.

I am keeping this a mechanical type swap instead of rewriting the loops in a more idiomatic Groupie style. Iterating with a visitor or holding the section once would be tidier, but it adds risk in code whose behaviour is subtle. For example, the section is re-read from the field on every iteration and null-checked each time. I keep that pattern as it is. Groupie's Section exposes getItemCount, getItem(int) returning Item, and notifyChanged, so every call site maps one to one. The instanceof checks against EpisodeItem and EpisodesItem stay valid as long as those classes extend Groupie's Item. That still needs a look in app.vod2.

A few edge cases must survive the change. A null episodesAdapter gives a count of 0 and skips the refresh. A null context falls into the tablet branch here, because the condition is context2 != null && !isTablet, while episodesIndex treats a null context as non-tablet and picks 2. That asymmetry already exists and I am not touching it. Section.getItemCount counts flattened items, including any header. getItem(i) over that range should still line up with the old ItemSection indexing, but I want to confirm the old class counted the same way.

Other files need the same treatment. RelatedSectionsObserver and PlayableObserver switch to add/getGroupCount and get/notifyItemChanged. The dialog observers switch visibility to views.ViewUtils. The fragment declarations of mainAdapter and episodesAdapter have to agree with all of them. A test should pin down three things: the index choice of 1 versus 2 with tablet, phone and null context; that on phones exactly the matching EpisodeItem keeps the progress pair, the others have bookmarkProgress cleared, and notifyChanged is called once; and that txtBookmarkInfo ends up visible in the tablet path.